The project currently doesn't build. Callers such as the browser screen invoke visitor methods by names the visitor doesn't offer, and the visitor methods' Call assignments probably don't type-check against the service's return types. The code needs to compile again so the share-URL lookup and event-log request work.

Right now ApiVisitor exposes requestById, which calls getShareUrl on ApiService, and requestByKey, which calls saveEventLog. BrowserActivity, however, calls request on a visitor typed for ApiResponse<String> to fetch a share link, so the names and the callers don't match. I'm renaming requestById to getShareUrl so it matches the service call it wraps, and requestByKey to request. BrowserActivity's share-link call then points at getShareUrl. Any other callers of the old names still need a look.

The second problem is the generic Data. Each visitor assigns the service's result straight to Call<Data>. The service methods probably return a concrete Call type, so that assignment can't compile. I'm casting to raw Call in ApiVisitor and the same way in LoginVisitor, rather than making every visitor concrete. That gives up compile-time checking, so a mismatched Data type would only fail when the callback uses the response. A build, plus one share-URL request returning a result, is the check.